The button-list dialog class is cluttered with English comments that mostly narrate what the next line already says: the builder setters, the corner radii per button, the divider height, the top margin, the dismiss-after-listener behaviour, the scroll-height rounding. They sit between the original short Chinese labels and make the layout code hard to scan, and they will drift as soon as a margin or colour changes. I want this dialog, like its sibling dialog classes, trimmed back to the code plus its existing short labels, with no change at all to how the dialog looks or behaves.

Right now the builder in this dialog carries a Javadoc saying create() builds the views, a Javadoc on ButtonListStruct, and a stream of inline notes through settingDialog and createDefaultLayout. They explain that the window is anchored with Gravity.BOTTOM | Gravity.FILL_HORIZONTAL, that lp.width is set to the screen width, that the positive button dismisses after its listener, that intMaxHeight is three fifths of the screen height rounded down to whole rows of intSize + intTopMargin, which corner radii the first and last list buttons get, that the title only rounds its top corners, that the divider is one pixel, and that both action buttons get weight 1. Every one of those facts is readable directly from the statement beneath it.

The problem is not that these notes are wrong so much as that they double the reading load and duplicate the code's numbers in prose. The worked example for the scroll cap quotes concrete pixel values; the margin note quotes 150 dp; the divider note says one pixel. If anyone tunes dipToPx(context, 150.0f) or the row size, the prose silently goes stale. The sibling dialogs, the edit dialog and the plain dialog, along with the tab activity, are getting the same treatment, so leaving this file annotated would make it the odd one out.

I am choosing to delete rather than rewrite them. Shortening each note would still leave a comment that paraphrases one line, and the codebase's own style is terse Chinese labels such as the ones on the colour fields, the divider section and the button-area section. Those stay exactly as they are; I only drop the English narration. In the other files I notice the ordering note about requesting window features before content is kept, because that is a real constraint the code does not state; in this file nothing comparable needs to survive, since the call order in settingDialog is plain and createDefaultLayout visibly runs first.

The edge cases are all about not touching code by accident. Several removed notes sit inside nested if blocks for the corner arrays, inside anonymous OnClickListener bodies, and right before contentRootView.removeAllViews() and the parent-detach check on contentView. I need to make sure braces, the floatCorner assignments, the dismiss calls and the getParent removal all remain byte-for-byte the same, and that no blank line swallowing changes indentation in a way that matters. The setTitle(int) overload keeps its context.getString call unchanged.

Nothing else in the project needs to change for this file: no signatures, fields or resources move, so callers of the builder are unaffected. I should still glance over the other dialog classes to make sure the cleanup there is consistent, but that is outside this file's behaviour.

For verification there is no new behaviour to pin down; the point is that behaviour is identical. The project must compile, and a quick manual or instrumented check that the dialog still opens at the bottom at full width, caps the list height and scrolls when there are many buttons, rounds corners correctly with and without a title, and dismisses after each button's listener runs would confirm that only comments went away.